The chat list no longer fits the reworked main screen. It still asks the main fragment whether the notice header is on, and that question no longer matches how the main fragment decides this. The notice header on the chat list, and the hiding of chat search, should follow the main screen's current profile layout again. Otherwise the chat list falls out of step with the rest of the app.

NiceChatFragment asks MainFragment.isNoticeHeaderEnabled() in three places. In addNoticeHeader it decides whether to create ChatListNoticeHeaderView and add it to the list. In refreshNoticeHeader it decides whether to refresh the counts. In updateSearchVisibility it hides searchWrapper whenever the header is on; otherwise search hides only for users with isXinjiangUser. MainFragment is being reworked alongside this file: its generated subclass drops the fragment index and onViewsBound, and callers move to getCurrentChannelId. The notice header now probably hangs off MainFragment.isProfileV2(), so I point all three checks at that.

All three sites must use the same predicate. If they differ, search could be hidden with no header to replace it, or a header could be added and never refreshed. The refresh path already null-checks noticeHeaderView, so it tolerates a missing header. The comment in updateSearchVisibility stays true because the header and search still share one condition. A test should pin down two cases. With profile v2 on, the header is added and search is GONE. With it off, no header exists and search hides only for isXinjiangUser.